The composite state figure still treats its entry, do and exit action rows as the concrete label figure class. Label creation elsewhere now goes through the shared text view type, and other views already hold their labels that way. This figure is the one place left tied to the concrete class, so it no longer fits the label factory. Composite states with actions should build, colour, layer and order their action rows exactly as before, using whatever label the factory now returns, so that the state diagram views stay consistent with the rest of the view code.

Today CompositeStateFigure keeps its action rows in the raw list actionFigures. It creates each row with ProjectContext.utilContext.createLabelFigure() and stores it in a LabelFigure local. Every later pass casts the entries back to LabelFigure. That includes the owner-setting loop after syncing counts, the colour pass that calls setTextLayer and setLineLayer, the layer pass that calls setLayer(1), the depth pass that calls setDepth(myDepth - 2), and the loop that fills in the dummy drawing action strings. The other views are moving to the general AbstractTextView: LinkViewElement declares its nameLabel that way, and ArtifactFigure now gets its label from utilContext.createLabelFigure(). The factory probably hands back the general type now, so the LabelFigure local and casts here are out of step with it.

I could keep a LabelFigure cast on the factory result. That only holds if every factory result really is a LabelFigure, and it would keep this figure bound to a class the rest of the code is leaving behind. Typing the local and every cast as AbstractTextView matches the factory and costs nothing, as long as AbstractTextView offers all the calls these loops make: setOwner, setTextLayer, setLineLayer, setLayer and setDepth. That still needs a look before I commit to it. attachChild must also accept the general type.

The list stays raw, so the casts stay. This figure only ever adds factory-made rows to it, so switching the cast target does not change what the list can hold. The loop that fills in the strings relies on syncActionFigures having made the figure count equal to the info count. A null string still leaves that figure alone and does not advance y, and none of that logic changes.

Any other code that reads actionFigures or expects LabelFigure from this figure should be checked as well. A test should cover a composite state with several actions. It should check that the row count follows the action list both up and down, that each row gets the right owner, and that layer 1 and depth myDepth - 2 are still applied to every row.